In PersonalFragment's click handler, each navigation case builds an Intent in a single-use local variable and then passes it straight to startActivity. This adds noise to otherwise simple branches. We want the handler tidied so each case reads as one direct launch, with the same behaviour as before, matching the cleanup happening in the sibling fragments.

Today the onClick switch in PersonalFragment has three cases: fragment_person_message, fragment_person_release and fragment_person_setting. Each declares a local Intent (intent_intent, intent_rel, intent_T), uses it once in PersonalFragment.this.startActivity, and then breaks. None of these locals gets extras or flags, so the variable adds nothing. I plan to build the Intent inline in the startActivity call. The same cleanup is going into ReleaseFragment, ReleaseTwoFragment and MainFragment, so the fragments stay consistent.

The target classes stay as they are, including MyReleaseFragment and SettingFragment, which are launched as activities despite their names. Whether they really are registered activities is a separate question that I am not touching here. The default branch is unchanged. This is a pure refactor, so a test only needs to check that tapping each of the three views still starts an Intent whose component is the same class as before.